When the indirect lineage of a table turns up only temporary tables, or none of the non-temporary ones can be resolved to entities, the lookup returns just the table itself and stops. The temporary tables are never expanded, so lineage that passes through them is lost. It should still be expanded in these cases.

At the moment, after removing the temp table GUIDs from indirectTableGuidList and building indirectTableEntityList, the method returns EntityRelation.ofEntity(tableEntity) straight away whenever that list is empty. That early return skips the loop over indirectTempTableGuidCollection further down, which probably merges each temp table's own lineage into the result. So when the only indirect neighbours are temp tables, their expansion never runs. The code comment even states that the temp tables are not expanded in this case.

I'll drop the early return and give entityRelation a value on both branches. In the empty case it holds just the table, and otherwise it comes from buildEntityRelation as it does now. Either way control falls through to the temp table loop. For the empty case I'll create a fresh EntityRelation and merge ofEntity(tableEntity) into it, rather than using the ofEntity result directly. That way the loop works on a plain relation it can merge into, though whether ofEntity's result is itself safe to merge into still needs a look. If there are neither real nor temp tables, the loop does nothing and the result is still just the table. A test should cover a table whose only indirect neighbours are temp tables and check that what lies past those temp tables appears in the returned relation.